Leaving the order screen while its room list is still loading can crash the app. A worker thread finishes after the fragment has lost its activity or view and then dereferences them. Closing the screen mid-load should simply show nothing and never crash.

In SelectRoomsFragment, a background Thread reads all rooms through AppDatabase's roomDao(). It then posts to activity?.runOnUiThread, where it looks up roomsRecyclerView and attaches a SelectRoomsAdapter. Two things break once the user has left. If activity is null when the query would run, the let yields null, and the cast to ArrayList<Room> throws. If the view is gone by the time the UI runnable executes, getView()!! throws. I keep the thread and the structure as they are and bail out at each point. A null activity returns from the thread before the cast. A missing view returns from the runOnUiThread lambda, so no adapter is attached. Adding lifecycle-aware loading would be a bigger rewrite than this bug needs.

SelectFurnituresFragment uses the same view!! pattern in its async callback, so it needs the same null-tolerant treatment. The test should build OrderActivity through a controller. It should then destroy the activity while the lists are still loading, both with and without a room picked, drain the main looper, and expect no crash.